Pressing Back while a dialog is open (a case purchase, the special offer, a contract or sell dialog, the limited offer) does not reliably close it. The Back handler clears overlay and container references that are not the ones the dialogs fill and show, so the dark layer or the inflated dialog can stay on screen or come back later. Each overlay view should go by one consistent name across the activity and its listeners. Back should then empty and hide exactly the views the dialogs use, the same way each dialog's own close button does.

When `sellPending` is set, the Back handler marks `overlayClosedByBack` and then, behind null checks, clears animations and children on `primaryOverlayContent`, `secondaryOverlayContent`, `tertiaryOverlayContent` and `tabOverlayContent`. It also hides `primaryOverlay`, `secondaryOverlay`, `tertiaryOverlay` and `tabOverlay`. The code that opens and closes dialogs uses other names for what are probably the same views. The buy-case click path assigns `caseOverlay` from `case_layout_over` and pairs it with `loadingLayout`. `CaseListFragment` assigns the same layout to `caseOverLayout`. The contract listeners use `contractContainer` with `contractOverlay`, and the limited-offer close uses `tabOverlayContent` with `tabOverlay`.

Several fields therefore point at one layout, and some are probably never assigned at all. The Back handler then skips views that are null, or clears ones that hold no dialog. That is the cause: the views are aliased, and the Back handler's close logic is not wrong in itself.

I considered assigning the extra aliases alongside the real ones wherever a view is looked up. That would keep the split in place and make it easy to drift again. Instead I give each view one field and point every caller at it. `case_layout_over` becomes `loadingContainer`, paired with `loadingLayout`. The contract content container becomes `layoutL`, under `contractOverlay`. The tab content becomes `layoutM`, under `tabOverlay`. The remaining pair becomes `inventoryOverlay` and `sellOverlay`. The Back handler then mirrors each dialog's own close path: clear the animation, remove the children, and set the outer layer to `View.INVISIBLE`. The null checks stay, because not every overlay exists on every screen. `ActionClickListener`, `CaseListFragment`, `OverlayClickListener` and `LimitedOfferCloseListener` all switch to the same names. The field declarations in `FragmentActivity` need to match, and any other reader of the old names still needs a look before the old fields go.

A test should open each dialog type, press Back, and check three things: the content container has no children, the outer layer is invisible, and `sellPending` is false. It should also press Back with no dialog open, so an overlay that was never set up is skipped without error.